The gas station detail page has two ways to comment: a comment button that opens a comment dialog right on the page, and a button that opens the station's comment list. Having both is confusing, and the two paths can drift apart. We want the detail page to stop offering its own in-place comment dialog. Comments about a station should be reached only through the comment list page. All other detail actions should keep working as they do now: favourite, corrections, queueing, navigation and refuel.

Right now JyzItemFragment registers R.id.jyzitem_comment in its setClickListeners array, alongside the favourite, navigation, btn1–btn4 and jyzplbtn ids. In the click switch, that id builds a CommentDialog the first time. It uses the station id taken from infoJson through StringUtils.getString and gets a JyzItemCommentDone callback. The dialog is kept in a field and shown again on later taps. Meanwhile jyzplbtn already opens JyzplListFragment with the same infoJson, so there are two places to comment.

I'll remove the in-place path completely: the commentDialog field, the CommentDialog import, the jyzitem_comment case, and the id in the listener array. Hiding the button would leave unused code behind, and so would keeping the case but sending it to the list page. Removing the id from the array matters on its own. If the view also goes out of the layout, setClickListeners would probably look up a view that no longer exists, and that could fail when the page is created. Whether the layout still contains jyzitem_comment, and whether JyzItemCommentDone or CommentDialog are used anywhere else, still needs a look. If not, they can probably be deleted too.

The remaining cases in the switch, such as jyzplbtn and jyzitemwego, stay exactly as they are. A test should open the detail page with a station JSON and check two things. First, no comment dialog can be triggered from it. Second, tapping the comment-list button opens JyzplListFragment with the same station data. The test should also confirm that the page still builds without error.